The constructor null checks in ProductRecipeProductEntity and several related model classes wrap each String argument in a redundant (Object) cast. The casts add noise and read oddly. The checks should pass the arguments directly and behave exactly as they do now.

In the ProductRecipeProductEntity constructor, Intrinsics.checkNotNullParameter is called on productType, formCode, sizeCode, sku and skuName, each cast to Object first. The parameter is probably declared as Object, so a String widens to it implicitly. The cast adds nothing, and it sits next to calls in sibling classes, such as the customizations checks, that pass arguments uncast. I'm dropping the casts and keeping the same five parameters, the same empty message and the same order. The checks still come before the instanceof EGiftCard block.

Other callers need the same cleanup so the style is consistent. These include ProductRecipeProduct, ReceiptProductViewData, MenuProductSize, including its parcel checks, FavoriteProduct and the Intrinsics.checkNotNull calls in FavoriteProductDetail. Before removing the casts I still need to confirm there is no overload of checkNotNullParameter or checkNotNull that a String argument would now bind to instead. A test should check that each constructor still throws when one of these arguments is null and that it accepts valid input.